The WebSocket heartbeat in this manager is flaky. The timer callback, the socket listener callbacks and reconnect logic run on different threads. They all touch the heartbeat timer and the missed-reply counter without coordination, so the timer can be started twice or left half torn down, and a reply can be lost. Also, when an old socket finishes closing after a new one is already open, its close event still reaches the app and can trigger a needless retry. Heartbeats and close handling should behave consistently.

The heartbeat works through a shared `disposable` that `startBeatHeartTimer` creates only when it is null. `stopBeatHeartTimer` disposes it and nulls it, and `resetTimer` chains the two. `beatHeart` runs from the Rx interval's `doOnNext`. It sends "0", checks `beatHeartFailTimes` against `DEFAULT_BEAT_HEART_NUM`, and, per the comment, eventually disconnects without clearing the listener, so `onClosed` later triggers a retry. Meanwhile both `onMessage` overloads on the OkHttp listener reset `beatHeartFailTimes` to 0 from OkHttp's reader thread. None of this is guarded. Two threads can both see `disposable == null` and start two intervals, and one of those leaks. A counter reset can also interleave with the read-modify-write in `beatHeart`.

I'll make the four timer and heartbeat methods `synchronized` on the manager. I'll wrap the counter resets in `synchronized (WebSocketManager.this)` so they share that same monitor. A single intrinsic lock is the smallest change, and an `AtomicInteger` alone wouldn't protect the check-then-act on `disposable`. Holding the lock while `beatHeart` calls `sendMessage` should be fine, since OkHttp's send only enqueues. Whether `sendMessage` or the disconnect path re-enters `resetTimer` is harmless, because the monitor is reentrant. I still need to check whether anything blocks inside those calls.

For the stale close, `onClosed` should bail out early when the manager's current `webSocket` is non-null and isn't the socket reporting the close. That keeps the null case passing through, so a close after an intentional teardown still notifies `chatSocketListener`. `onFailure` probably deserves the same guard later. Tests should cover two things. Concurrent start calls must produce exactly one timer. A close event from a replaced socket must not reach `chatSocketListener`, while one from the current socket still does.